In the follow-list screen, the field holding the empty-list icon is called `backView`, though it is not a back button. The same misnaming exists in the add-follow screen, where the clear button is called `backButton`. These names mislead readers and should match what each view actually does.

In FollowListActivity, `backView` is looked up from `follow_list_empty_icon_image`. It gets a FollowListEmptyAddListener, which opens the same add flow as the add button. Nothing about it is "back". The naming probably came from copying an activity that had a real back button. AddFollowActivity has the same problem: `backButton` holds `add_follow_clear_button`, and it even carries a comment apologising for the name. I'll rename the field here to `emptyIconImage`, after its resource id, and rename the other one to `clearButton`.

Because `backButton` is package-visible and SearchTextWatcher reads it through `activity`, that watcher has to change in step. It toggles the button to VISIBLE or INVISIBLE depending on whether the text is blank. `backView` is private, so only this class uses it. Once the clear button has a proper name, the apology comment can go. Behaviour doesn't change, so building the project is enough to check the rename. Manual checks should show the empty icon still opens the add flow and the clear button still shows and hides with the text.